The RCMS import screen has several faults. After a lote import, a later import by RCMS silently takes the prazo chosen in the lote dialog instead of the RCMS's own. An invalid date is reported but still used. When the database refuses to save a compra, the import goes on and writes items and marks the RCMS as baixada. The ata balance check checks the wrong items for most rows, and lets a request above the saldo through when the ata has the material on a single line. Each import should use its own prazo, stop on these errors, and reject any item the ata cannot cover.

Today `prazo_entrega_gerado` and `prazo_pagto_gerado` are set only by the `DlgSelecionarPrazo` callback in lote mode, and nothing clears them. When both are non-null they override the RCMS prazo, so once a lote import has run, every later import in the same panel reuses that prazo, including imports done per RCMS. The simplest fix is to null both fields at the start of each import, just before the `radioLote.isSelected()` branch. That way the dialog is still the only thing that sets them, and a non-lote import falls back to the RCMS's own prazo. I will also update the field's comment to say this.

Two error paths report a problem and then carry on. In the date callback, `Util.erro("Data digitada inválida!")` is followed by `cdata.data = data` anyway. After a failed `acesso.executarSQL` of the compra insert, the code goes on to query ata services and, probably, to write items and mark the RCMS as baixada against a compra that does not exist. An early `return` after each error message is enough. Anything more, such as a rollback, would need a look at how the rest of the method writes.

`verificarSaldoItens` loops over every row of `eddyModelPrincipal` but reads items from `eddyModelItem`. That table only holds whatever `preencherTabelaItens` last loaded, probably for the row the user clicked. So every row is checked against one row's items, and unmarked rows are checked too. For each row I will skip it unless the checkbox in column 5 is true, select it with `setRowSelectionInterval`, set `ultimaSelecao`, and call `preencherTabelaItens`, so the items match the RCMS being checked. This reuses the method that already fills the table instead of writing a second loader. The side effect is that the grid selection ends on the last marked row, which seems acceptable during an import.

The shortfall rule rejects only when `id_material_anterior` equals the current material and the leftover quantity minus the request is still negative. On the first shortfall for a material, it just stores the material and the negated saldo for the next line. If the ata has that material on only one line, there is no next line, so a request above the saldo is never rejected. I will make the condition a ternary. A repeat of the previous material keeps the existing leftover test. Otherwise, it rejects at once when `v.size() == 1`, where `v` is probably the set of ata lines for the material. With several lines, the deferral to the next line stays as it is.

One edge case to keep in mind: the stored `id_material_anterior` and `saldo_restante_anterior` now span rows that are reloaded one after another. Whether they should reset per row depends on where they are declared, and that needs checking.

Tests should pin down each behaviour. A lote import limited to one RCMS should write the chosen prazo only there, and a later per-RCMS import of another RCMS should keep a null prazo. A database constraint that rejects the compra insert should leave no `COMPRA_ITEM`, no baixa and no linked `RCMS_FORNECE_ITEM`. An item above a single-line ata saldo should be refused both per RCMS and per lote.